Two screen tests, one for spot-check screens and one for internal screens, each repeat the same steps. They restart the test server on README's example seed, sign zhangsan in, and launch the app. The copies can drift apart, and the comment explaining why zhangsan must already be signed in lives in two places. The base test class should offer these steps once, so each test reads as just its check.

Today SpotCheckScreensTest and InternalScreensTest each stop the server that ServerTestBase started in its @Before. Each then restarts SrmTestServer on stubs/seed/example.json with "zhangsan" so a token exists. That matters because without one, the first sign-in's home screen answers the launcher's connectivity broadcast with its own login screen. Then each test calls AppDriver.signIn(AppDriver.launch(), "zhangsan", "123456"). The sequence, the comment and the Paths import are all duplicated.

I'll add a protected generic helper to ServerTestBase that reassigns the `server` field, so the existing @After still stops whichever server is running. It returns the main screen typed as any Activity, so callers can hand it straight to openCode. It belongs in the base class and not in AppDriver because it has to replace the base's `server` field. The comment moves with it, and both tests drop their Paths import. The tests still check their receive-tab rows, RC2024030702 and 鲁A68001, and those checks should pass unchanged.